When a text component is printed on a page whose margins and head/foot notes leave no vertical room for content, the printer does not refuse it. The demo's "Sample: Dialog" Liberty setup is one such case: A4, 140 mm top margin, a 24-point head note and a page-number foot note. Such a job should be refused before anything is printed. The user should get the "not enough page space" error, no PDF should be produced, and the page count for that format should be zero. The same printer should then work normally once the page is given sensible margins.

Today the text component printer computes a content area from the page format, the page decorations and the content offsets. Nothing in the base printer checks whether that area is still usable once the headers, footers and offsets are subtracted. `applyContentOffsets` in `AbstractPrinter` returns void. It just shrinks the rectangle, so a page with a 140 mm top margin on A4 plus a large head note ends up with a degenerate or negative-height area. The print path has no signal to stop on. What happens after that still needs a look, but the job is not refused up front.

The cause is that the room check lives only in the setup dialog's spinners, not in the printable itself. Setting the attributes programmatically, or through the preview, bypasses it. So I want the printer to answer the question itself. `applyContentOffsets` will report whether the offsets leave at least a 1×1 area. A protected `isRoomForContent(PageFormat)` will combine it with `computeContentArea`. A public `validate(PageFormat)` will throw `JpdfNotEnoughPageSpaceException` when there is no room. `AbstractPrinter` will implement `ValidatingPrintable`, so generic code can ask any printable to validate without knowing about `AbstractPrinter`.

I could have put the check into `PrintManager` by recomputing margins there. The printer, however, is the only place that knows its decorations, such as the head-note font size and the footnote lines, so validation belongs in it. The preview's page-setup path needs the same treatment. After refreshing pages it will validate the `ValidatingPrintable` against the current attribute set and pass any exception to `PrintManager.handleException`, as `handleAttributeSetUpdate()` already does. The print path in `PrintManager` will probably need a matching validation before a job starts, and that still needs a look. The setup dialog test is being reworked alongside this. The refused spinner gets marked and reverts to the margin in force, so Cancel is no longer needed to leave the dialog.

For edge cases, `computePageCount` for a no-room format should return 0 rather than loop or divide by a non-positive height. The check uses scale factor 1.0 and minimum offset 0, so it describes the unscaled page. Size-to-fit scaling happens later and cannot create room that the margins took away. The printer must recover once the attributes change, because it keeps its own attribute set and a cached page format. `isSamePageArea` probably guards that cache, and a new `MediaPrintableArea` gives a different imageable area.

The test reproduces the demo's Liberty printer: `PrinterFactory.buildTextComponentPrinter` on a 150-line `JTextArea`, with A4, `MediaPrintableArea(12, 140, 186, 17, MM)`, a `PageHeadNotes` at 24F and a page-number `PageFootNotes`. It installs a collecting `ErrorHandler` through `BasicApplicationManager` and checks four things. `computePageCount` returns 0. `PrintManager.printPrintable` reports exactly one error, and it is a `JpdfNotEnoughPageSpaceException`. After a 5-second wait, `PrintedPdf.before()` shows no new file starting with the job name. After switching to 20 mm margins, the page count is at least 2.

The `finally` block restores a `BasicErrorHandler(false)` so later tests are not affected. The test needs imports for `CopyOnWriteArrayList`, `MediaPrintableArea`, `MediaSizeName`, `PageHeadNotes`, `PrintUtility`, `ErrorHandler` and the diagnostics classes. The list is copy-on-write because errors may arrive from a print thread.